On startup, when the stored newest-videos list contains entries older than the retention window, trimming them also wipes the recent entries from the saved file. The next launch then shows no newest videos. Trimming should remove only the stale entries and keep the recent ones on disk.

During initialization the code loads NewestVideos from the "KEY_FILE_NEWEST_VIDEOS" file into a local variable and trims entries older than 14 days. If anything was removed, it calls saveNewestVideos(context). Only after that does it assign the local to this.newestVideos. saveNewestVideos probably serializes the field, not the local, so the save writes whatever the field held before, likely an empty or default instance. The trimmed list is lost, even though the in-memory state looks right afterwards for the rest of the session.

The smallest fix is to assign this.newestVideos as soon as the load succeeds, before trimming, so the save sees the loaded object. I could instead pass the object into saveNewestVideos, but that changes its signature and other callers still need a look. When nothing is trimmed, behaviour does not change. The test should save one recent id (7) and one id (8) dated 15 days back, reset and re-initialize the manager, then reload the file and check that only [7] remains.